The member-list screen's network callbacks use local names that have nothing to do with what they hold. The response parameter is called `babel`, and the parsed member list is called `hotClothes`, as if it were a clothing listing. Anyone reading or debugging the paging, search and leave-alliance flows has to stop and work out what these objects really are. The names should say what each value is: a response, and member-list data. Behaviour must not change at all. Similar misleading locals in other screens' callbacks should get the same cleanup.

In the paging callback passed to `allianceMemberList`, `onSucces` receives an `Object` named `babel` and casts it to `LmMemberListData` under the name `hotClothes`. Before the cast it stops the refresh spinner and load-more, then shows `errmsg` and returns on a non-zero `errcode`, and checks `last_page` against `current_page`. It ends load-more on a null or empty page, clears the list on page 1, and appends non-null rows. The `allianceOut` callback in the leave dialog also calls its parameter `babel` before casting it to `BaseEntity answer`. Neither name describes its value, and `hotClothes` looks like it was copied from unrelated code.

I'm renaming the parameter to `response` in both callbacks and the cast local to `memberListData`. I'm keeping `answer`, since it already reads fine next to `response`. Renaming an overriding method's parameter doesn't affect which method it overrides, and these locals don't escape the anonymous classes, so nothing outside has to follow. I could also restructure the callback or change the paging logic, but I'm keeping this strictly to names. A pure rename is easy to review, and any behaviour question deserves its own look. The existing comments describe behaviour and don't refer to the old names, so they stay as they are. I'll check that every use of `hotClothes` in the method is renamed, including both null checks and the `addAll` call, so nothing is left pointing at the old name.

The same kind of cleanup goes into other screens at the same time. `net` becomes `entity` in `VipSetActivity`. `saveSuccess`, which is really a path, becomes `imagePath` in `InviteShopActivity`. `shopInfoBaseByStaff` becomes `inviteUrlData` in `InviteSetActivity`. No new test is needed for a rename. The project compiling is the main check. Any existing test of this callback should still pass: the error message on a non-zero `errcode`, the list clearing on page 1, and rows being appended when data is non-null.